The ordinal-12 branch in WifiSpeedUpActivity is harder to read than it needs to be. Inside a block already guarded by `boostFunction.ordinal() == 12`, it checks the same condition again. It also copies the view into a local, stores the `runSpeedUpFlow` method reference in a typed local, and keeps single-use locals for the listener and the ad loader. This leaves imports that exist only for those locals. Please tidy the branch without changing behaviour. The done animation should still show, call `runSpeedUpFlow` when it ends, and the native ad should still load after the SDK is initialised.

Right now, when `boostFunction.ordinal() == 12`, the method sets `isRunning` and then tests `ordinal() == 12` a second time. That inner test is always true, so it adds a nesting level and nothing else. Inside it, `this.wifiSpeedUpView` goes into `speedUpView`, `this::runSpeedUpFlow` goes into a `StopCallback` local, and `llAnimationDone` goes into a `LottieAnimationView` local. An `AnimationListener` is built from the view and the callback, registered, and the animation is played. Next the ad width is computed. `NativeAdLoader.getInstance()` is fetched into `adLoader` before `SdkInitializer.init()`, and `load` is called after init.

I'll drop the inner check and work on `wifiSpeedUpView` directly. The method reference goes straight into the `AnimationListener` constructor. Its target type then comes from that constructor's parameter, so the `StopCallback` and `LottieAnimationView` imports can go, as long as nothing else in the file uses them. I'll search the file before deleting them. Inlining is better than keeping descriptive locals because each one is used once and their names add nothing beyond the field names.

The one real ordering question is the ad loader. Today `getInstance()` runs before `SdkInitializer.init()`. If I inline it into the `load` call, it runs after init. That is probably harmless, and arguably more correct, but it is a small change in order. It is worth a look at whether `getInstance()` has side effects that depend on the SDK state.

The comment about `runSpeedUpFlow` finishing the screen stays. So do the outer `isRunning = true` and the comment about back being blocked for every function. A test should pin down three things for ordinal 12. The view and `llAnimationDone` become visible. The listener triggers `runSpeedUpFlow` when the animation ends. `load` is called with the computed width after init. For other ordinals, none of this happens but `isRunning` is still true.